The step history test checks the counts and titles for past days, but nothing checks the share of users a day's step count beats. That figure has no view on the screen, so it can regress silently. I want it covered for a past day.

The test walks the step statistic screen back two days. It asserts "1800" in step_statistic_stepnum and the date in head_title. The screen also asks LogicState for a percentile when it shows a past day. Nothing displays that value, so a UI assertion cannot reach it. I'll call LogicMgr.Get(LogicState.class).GetStepPercent directly with the counts the test already uses, 1300 and 1800, and second argument 0, expecting 5 and 8. The expected values probably come from the last row of statistic/step.tdt, and I'll note that in a comment. I still need to confirm that 0 is the argument the screen passes for a past day.

This means importing LogicMgr and LogicState. The weight test gets the same kind of check against statistic/weight.tdt through its chart and weightmain_contrast_other_num. The step check should pin the exact values for two different counts, so a lookup that ignores the count would fail.